I want a test that checks the day's sun phases from SeriesProvider, using the phases a new install has, against commons-suncalc for a couple of places. The test belongs in the solar package. The helper that opens and later forgets the app's database only works inside its own package, so that test has no way to get a fresh database.

DatabaseTestSupport is a package-private final class with a private constructor. Its open() builds a DaoProvider on the Robolectric application and returns its database. Its close() uses reflection to reach the INSTANCE field on GoldenHourDatabase and drop the cached database, so each test starts from a new file. Because the class, open() and close() have no access modifier, a Kotlin test in app.solar cannot call them. I could copy the reflection trick into the new test, or put the test in the data package. Copies of the INSTANCE reset would drift apart, though, and the test is about solar code, not data code. So I'm making the class public, along with open() and close(), and nothing more.

The constructor stays private. I'm leaving the suspend-call helper between those two methods at its current visibility, because the new test uses runBlocking directly. The new test gets its DAO through DatabaseTestSupport.open().dorlaVoDao() and calls close() in @After. It should check that each phase's start and end times fall within the tolerance of the commons-suncalc rise or set time, for both Berlin and Cape Town. Where a bound is null, because the sun does not reach that altitude, the test should check that SeriesProvider also gives no time.